The screens that show a service's details and calling points take the API response payload and the service's linear services and force them to the expected service types at runtime. If the data ever has a different shape, this fails with a crash instead of being caught when the code is built. The code should rely on the declared types and drop these manual casts.

Right now the calling-points view model assigns `service = response.payload as NREService`. While it builds its linear view models, it also casts each `service!!.linearServices[i]` to `NRELinearService` before passing it to `setLinearService`. The loading-details view model casts the payload the same way. These casts only exist because the compiler does not know the payload and list element types. I plan to carry those types through the response and through `linearServices`, probably by typing the response's payload and the list's elements properly. Then the plain assignment and the plain element access compile, and a mismatch becomes a build error rather than a runtime `ClassCastException`. I prefer this to keeping the casts and adding safe `as?` checks with error handling, because that would still hide the wrong type until runtime.

Once the casts are gone, the `NRELinearService` import is unused and should go. In the loading-details view model, the comment next to the null check talks about a cast that will no longer exist. It should say instead that a null payload is treated as a data error, so the stored service is never null. In this file `service!!` is used right after the assignment, so I still need to check that a null payload is rejected earlier on this path. A test should give each view model a valid service response and check that the status icon and the linear service models are filled in. It should also check that a null or data-error response shows the error message.